When the home screen's goal is delivered again, for example when a new observer of the home's view receives the current value, the "set target" card must stay hidden once a fitness target exists. Nothing checks this today, so a reappearing prompt could slip through unnoticed.

The home screen's set-target card, `includeSetTarget`, is probably shown or hidden by an observer of `mViewModel.todayGoalBean` in `HomeFragment`. It should be `View.GONE` once the goal has a non-empty `fitnessTargetDesc`. The risky moment is redelivery. A LiveData hands its current value to every new observer, which happens when the fragment's view is recreated. If the observer treats a repeated value as a change, or only hides the card on the first emission, the prompt can come back even though the target is set. No production code changes here. What I want is a regression test that fixes the current expected behaviour in place.

In `AiEntranceJobsTest` I start main and get the single `HomeFragment`. I wait until the goal carries a target description, then assert the card is `GONE`. Next I reassign the same value to `todayGoalBean` to imitate redelivery, idle the main looper so the observer runs, and assert the card is still `GONE`. Reassigning the value is simpler than recreating the fragment's view, and it exercises the same observer path.